The bill list screen handles network failures badly. If the pull-to-refresh request fails, the refresh spinner keeps spinning and the user is not told anything. If loading the next page fails, the list stays stuck in its loading state and the paging offset drifts forward, so pages can get skipped on retry. Separately, bills whose trade type is AUTH_2_PAY show no status text for the failed, unpaid and paid states, while ordinary PAY bills do. These bills should read the same as PAY bills, and both kinds of failure should recover cleanly.

The activity makes two network requests, the refresh from the swipe layout and the load-more from the list. Their onError callbacks only print a debug line to stdout. On refresh that leaves swipeRefreshLayout in the refreshing state forever, because only the success path probably ends it. On load-more the list view never gets told the load is over. Before the request `min` has probably been advanced by 20 to build the next page's offset, so after a failure that offset is wrong.

For the refresh failure I'll call swipeRefreshLayout.setRefreshing(false) and show a short Toast asking the user to check the network. I'll build the toast with getApplicationContext(), though the callback still holds onto the activity anyway, since it uses swipeRefreshLayout. For load-more I'll undo the offset with `min -= 20` and call lv.setLoadComplete() so the footer resets and a later scroll can retry the same page. I still need to check where `min` is incremented. If it is advanced somewhere other than just before this request, or by a step other than 20, subtracting 20 would corrupt it instead of restoring it. I'm leaving the load-more failure without a toast. The footer resetting is enough of a signal, and scrolling can fire it many times in a row.

The adapter's getView picks the status label from ppTradeStatus ("E", "N", "S") and then ppTradeType. PAY gets "付款失败", "未付款" and "已付款", and PFREEZE gets the freeze wording. AUTH_2_PAY matches neither branch, so it falls through to whatever the later branches do. A pre-authorisation that is converted to payment is a payment from the user's point of view, so the cleanest fix is to add AUTH_2_PAY as an alternative in each of the three PAY conditions. Adding a separate branch would only repeat the same text. In each condition I'll put PAY before AUTH_2_PAY, the way the existing comparisons are written. A null ppTradeType would throw here just as it already does for PAY, so that behaviour doesn't change. I'll leave the status values I'm not touching as they are.

There is an edge case in the paging fix. If a refresh resets `min` while a load-more is still in flight, the rollback on failure would apply to the reset value. That is worth checking against how the two requests overlap.

Tests should cover three things. A failed refresh should stop the spinner and show the toast. A failed load-more should call setLoadComplete and leave `min` at its value from before the request, so a retry asks for the same page. An AUTH_2_PAY bill in each of the E, N and S states should show the same label as a PAY bill, while PFREEZE labels stay unchanged.